Shop helpers such as getItemsWithGroup and isActive are free functions that take the shop state or card as their first argument. This reads awkwardly at call sites in the purchase and special-offer flows. Make them read as operations on the shop items and cards themselves, with no change in behaviour.

In ProcessPurchaseForCrystal, once a one-time purchase is handled, the code calls getItemsWithGroup(store.state.shop.shopItems, product.id) and dispatches DeleteOneTimePurchaseItem for each id it returns. The same pattern appears in ProcessPurchaseForCoin. In CardSpecialOffer, isActive wraps a nullable shopCards lookup. Each call site passes the receiver in by hand. I am turning these helpers into extension functions on the shop-items type and the card type. A call then reads as store.state.shop.shopItems.getItemsWithGroup(product.id). The lookup and return@filter logic stay exactly as they are.

Extensions, not member functions, probably keep the state classes as plain data and leave the helpers where they live now. I have to update every caller, including ones in other files, and change the definitions themselves. The product id argument and the order of dispatches must not change. A test should check that buying an item with a crystal or a coin still deletes every grouped item, and that inactive or missing cards are still filtered out.